In the cart, when a checked shop row is rebound, for example after scrolling, every product under that shop gets re-checked. A user's choice to select only some products in a checked shop is lost. A checked shop that already has checked products should keep that per-product selection across rebinds.

In the bind method of AdapterCartShop, the first bind calls loadProduct because the inner adapter is empty. Every later bind of a recycled row loops over adapter!!.adapterItems, sets each product's isChecked to the shop's isChecked, notifies the fast adapter, and recomputes the total. So a rebind always forces every product's checkbox to match the shop's. Any partial selection inside a checked shop is overwritten with "all checked."

I'll work out once, before the loop, whether the shop is checked and at least one product is already checked. In that case the loop leaves each product's flag alone. Otherwise it pushes the shop state down as it does now. So unchecking a shop still clears all its products, and checking a shop with nothing selected still selects them all. The notify call and the total recompute still run either way. A test should bind a checked shop that has a mix of checked and unchecked products and confirm the mix survives. It should also check that an unchecked shop clears all products and that a checked shop with none selected checks them all.